When the connection drops while the shopper is deep in the app (for example, on a category page after tapping "Dairy & Bakery") and then comes back, the shell shows "We are back online", but the page the shopper was on does not come back properly. The page they were on should reappear with its content, such as "Bread", once the network returns. This matters because losing the network briefly is common on phones, and shoppers should not lose their place or be left on a broken screen.

In SinglePageActivity, two code paths pop the fragment back stack with popBackStack(). One is the path that pops a page from the view model and then calls viewModel.refreshData(). The other re-shows the main fragment: it takes the fragment in R.id.container, pops, and then commits a replace of the same fragment with addToBackStack(null). popBackStack() only queues the pop, so code that follows in the same call runs before the pop unless that code is itself queued. In the second path, the replace commit is also queued behind the pop, so it still runs after the pop. In the first path, refreshData runs while the old fragment is still on top. That fits what the shopper sees after the network returns.

I am switching both calls to popBackStackImmediate(), so the pop is finished before the replace or the refresh runs. I could instead chain the follow-up work after the pending transactions by executing them, but doing the pop immediately is the smaller and clearer change, and ordering is the thing that matters here. One risk: popBackStackImmediate must not be called while a transaction is in progress. Both callers should still be checked to make sure they never run from inside one.

The test should go through the flow a shopper would. Robolectric's ShadowConnectivityManager sets the active NetworkInfo to connected or null, a CONNECTIVITY_ACTION broadcast is sent, and the main looper is idled. The test starts with a warm-up drop and restore, waits for "Shop by category", then opens "Dairy & Bakery" and waits for "Bread". It then drops the network and expects "No internet connection". Finally it restores the network and expects "We are back online" and then "Bread" again, which shows that the same page has returned.